Asking again for an unchanged profile's details, when that profile has events, should not fire a profile-update callback to the listener. Today the tests cannot check this because the test recorder ignores onProfileUpdate. Without such a check, false update notifications can go unnoticed.

The test Recorder logs most IRCMResponse callbacks as events in its queue, and tests read them back with rec.next. onProfileUpdate, like onExperienceUpdate and onContentUpdate, is an empty method, so a test has no way to see whether the manager reported a profile change. I want the manager test to request the details of "p-100" again after a sync. Then it should assert that no update was sent, because a profile with events that has not changed must compare as equal to the saved copy.

I could push a "profileUpdate" event into the queue, but that could break tests that expect a fixed order of events from rec.next. A volatile int counter is smaller. The test sets it to zero right before the request and reads it after the "details" event arrives. Whether the manager's equality check is right still needs a look in its own code.